Record's HTML cleanup turns "&iacute;" into a lone accent mark, so "Mar&iacute;a" comes out wrong instead of "María". The month-name substitution also breaks when a value holds more than one placeholder. Spanish text from HTML and dates needs to read correctly.

The removeHTML chain maps "&iacute;" to "´", which is a bare acute accent and not the letter. It should map to "í". A test pins this down: "<p>Mar&iacute;a</p>" becomes "María", which also checks that the paragraph markup is stripped cleanly.

The month substitution rebuilds newValue from the text before the match, the month name and the rest after mr.end(). The matcher, though, keeps scanning the old string. Once a month name differs in length from its placeholder, every later match has offsets that no longer fit newValue, so the next splice cuts in the wrong place. Adjusting offsets by hand would work but is fiddly. Recreating the matcher on newValue after each replacement is simpler, because the next search then starts from the fresh text. I still need to check that the pattern cannot match an inserted month name, or the loop could keep finding its own output. A test with two placeholders in one value would pin the fix down.